When a user opens the camera from the Instagram loader screen to take a photo and then cancels, an empty image file is left behind on storage. Its recorded path also lingers and could later be shown or uploaded. A cancelled capture should leave no file and no photo, and the loader should act as if nothing was taken.

Today the loader fragment makes a file through createImageFile before it starts the camera and records the path in instaImagePath. Its onActivityResult never checks resultCode. It shows the photo whenever the file at that path exists, so after a cancel the empty file stays on disk and the path stays set. My fix: when requestCode is TAKE_PHOTO_URI_CODE, the result is anything other than RESULT_OK, and a path is recorded, I delete the file and set instaImagePath to null. I do this before the existing existence check, so that check then finds nothing and shows nothing. I could skip creating the file up front, but the camera needs a target URI in EXTRA_OUTPUT, so cleaning up on the result path is simpler.

The test should grant WRITE_EXTERNAL_STORAGE, open the source dialog, and tap take_photo_view. It should then check that the started intent is ACTION_IMAGE_CAPTURE and that the file named by its EXTRA_OUTPUT exists. Next it delivers RESULT_CANCELED and asserts the file is gone. I also need to check that the loader test can reach the dialog through ShadowDialog, and that the fragment keeps the dialog it opens.